In the topic header of the topic comment screen, the code that builds the read/join stats line stores its two localized labels in variables named string1 and string2. The names say nothing about their contents. They should read clearly, with the displayed text left exactly as it is.

When the screen fills in the topic header, it fetches R.string.read and R.string.join into locals called string1 and string2. It then concatenates them into a format pattern with the browse count and the join count, and sets the result on tvData. The comment above shows the output, for example "<read> 120  <join> 8", with two spaces before the second label. The generic names make the format line harder to check against that comment, and it is easy to swap the two labels by mistake. I am renaming them to readLabel and joinLabel.

This is a pure rename, so the pattern, the spacing, the argument order and the resulting text stay the same. Both locals are used only in the same few lines, so nothing else needs to change. I am not reworking the formatting into a string resource with placeholders. That would change what translators see, which goes beyond a readability fix. A quick check that tvData still shows the same text for sample counts is enough to confirm nothing changed.